The on-charge worker that refreshes the security status cache still writes breaches through the old login-component caches: breachCache, passwordCache and usernameCache. Website, password and username breaches now belong to their own data repositories, which also record when each kind was last fetched. The worker should store fetched Brarilia and HIBP website breaches, password breaches and username breaches through those repositories. That keeps them in one place with their fetch times, consistent with the rest of the app.

Right now refreshSecurityStatusCache hands Brarilia breaches to breachCache.storeBrariliaBreaches, and refreshAccountStatusCache hands HIBP breaches to breachCache.storeHibpBreaches. The password and username refreshes save through passwordCache.save and usernameCache.save. The login component now exposes getWebsiteBreaches, getPasswordBreaches and getUsernameBreaches. In WebsiteBreachesDataRepo I'm making saveRemoteWebsiteBreaches and saveLocalWebsiteBreaches public so the worker can call them directly. Each one merges the list and updates its fetch time. The worker should route Brarilia results to saveRemoteWebsiteBreaches and HIBP results to saveLocalWebsiteBreaches. I could add thin store wrappers instead, but direct calls keep a single write path.

getPasswordBreaches returns a nullable repo, so I call it with a safe call. When it is null, the password list is silently skipped, which probably happens when the vault isn't available. The early return on an empty passwordsList or userNameList stays as it is, so stored data is never overwritten with nothing. A null website-breach list is still merged as empty and the timestamp is still bumped, per the repo's comment. The room migrations are moving off breachManager().resetBreaches() onto the repos' resetTimestamp in the same sweep. Any other users of the old caches still need checking. A test should confirm each fetch lands in the right repo method, that an empty list skips saving, and that a null password repo doesn't crash.